If a user buys the one-time "1元来电一次" item, pays in the wallet and then leaves the app before returning, the next start can show "开通成功" and turn on VIP. The startup check looks up whatever goods code was last stored as being paid for. It does not care whether that order was the VIP offer. Only an interrupted VIP order should be able to grant VIP on the next start. An interrupted one-time purchase must not, so users get exactly what they paid for. The tests should drive real interrupted payments rather than plant stored values.

When a payment starts, PayManager stores "isPaying" as true and puts getGoodsCode() into "currentGoodsCode". It does this for any goods being bought, and the comment there says init checks "this goods code" on the next start. The home-screen check that runs from init then goes on to PaymentApi.fetchTimeStamp with a HomeOrderChecker. It does so whenever it gets past the "checkOrderForHomeNum" early return. It never asks whether the stored order is the VIP order init was given. So a paid one-time call order that was left mid-flow is treated as a VIP purchase, and the success dialog and "isVip" follow.

The narrowest fix is in the startup check itself. Right before fetching the timestamp, I return early unless the goodsCode handed to it equals the stored "currentGoodsCode". I also reword the comment where "isPaying" is set, so it says a VIP order is checked on the next start. Another option is to skip storing "isPaying" and "currentGoodsCode" for non-VIP goods at payment time. But then the stored state would depend on who started the payment, and every caller would have to know about VIP. Comparing at the check keeps the rule in one place. A missing stored code defaults to "", which will not match a real goods code. I still need to look at whether "isPaying" gets cleared when this new return is taken. If it does not, a stale flag may linger for the one-time case.

The existing startup test plants "isPaying" and a made-up "order-7" directly in SPUtils. That would no longer reach the fetch, because "order-7" is not the VIP code init receives. I will rewrite it to go through the real flow. A small helper taps the offer, chooses "立即开通" and 支付宝支付, waits for the pay URL, and cancels PayManager's countdown timer, as a user closing the app would. The test keeps its shape. The first restart clears "isPaying", resets "checkOrderForHomeNum" to 0 and grants nothing. A second interrupted order, marked paid, shows "开通成功" and hides ivOpenPro.

A new test covers the reported case. It opens the recharge screen with READ_PHONE_STATE granted, taps "1元来电一次", marks that goods code paid, and interrupts at the wallet. After a restart there must be no "isVip" and no "开通成功" dialog. While I am in the single-task home-screen test, I also assert that MainActivity's ActivityInfo is not exported, since onNewIntent there can carry the VIP result.